When a driver has logged out and a "bookings waiting" push arrives, nothing is shown. Only drivers who are still logged in get the notification. Logged-out or free drivers should be told that bookings are waiting, so that they can log in and take one.

In onMessageReceived, the branch that handles this payload calls showNotificationOnStatuBar with booking id "0". It is guarded by a condition that negates the first comparison. As its own comment says, the check passes for every status except "logout", and the "free" test adds nothing. That is the reverse of what is wanted. A logged-out driver never sees the offer, and on-duty drivers do. The intent is clearly "logout or free", so I drop the negation and leave the comparisons as they are, still equalsIgnoreCase. The misleading comment goes with it. The "0" booking-id comment stays.

With this fix, statuses other than logout or free no longer get the notification, and that appears intended. I still need to check where the resulting intent leads. It probably opens AddNewPendingBookingActivity, where allotting asks the driver to log in first. A test should log out, push the bookings-waiting payload, and check that the pending-bookings screen opens with its message and list. It should then check that allotting a booking shows the log-in prompt, opens LoginActivity, and sets ISLOGINFROMNOTIFICATION.